The OutgoingDataStreamManager constructor refers to the shared callback handle maps through a field name that no longer matches how the handle-slot holders expose them. The constructor needs to reach the same maps under the new naming so the class builds and callbacks still register.

Today the constructor takes the handle map for the packet sender from HandleSlotOne.HANDLE_MAP and the one for the stream info provider from HandleSlotThree.HANDLE_MAP. It inserts each callback object into its map and passes the resulting Long keys, not the objects, to uniffi_livekit_ffi_fn_constructor_outgoingdatastreammanager_new along with the status. The holder classes are being changed to expose their map as a field named slot, so the old references would no longer compile. All I need is to point both lookups at HandleSlotOne.slot and HandleSlotThree.slot. The insert calls, the casts to Long and the order of the native call arguments stay as they are.

Any other class that reads HANDLE_MAP from these holders probably needs the same rename, so I'll search for remaining uses. I won't keep an alias for the old name, because two names for one shared map invite drift. A test should build the manager with stub callbacks and check that each stub lands in its own slot's map. The sender's key should be the first argument and the provider's key the second.